The bootstrap-on-login step no longer compiles against the chat bootstrap routine. The error and auth-error states it holds are declared non-nullable, while the routine, and the sign-out path that clears them, treat them as nullable. The call also passes arguments in an order the routine no longer accepts. It should build again and be reachable from the rest of the module, so that logged-in users still get their chat loaded.

BootstrapOnLoginState is a private class. It stores chatError and authError as MutableState<String>, and it calls bootstrapChat with scope first and title last. bootstrapChat now takes chatError and authError as MutableState<String?>, which makes sense because it sets chatError.value to null. It also takes billing, conversationId and attachment as nullable states, and it expects scope after model, just before title. So the types and the argument order both disagree. The fix is to make the two error fields nullable and move scope into the position after model. I keep the positional call instead of switching to named arguments, to match how the neighbouring callers such as HandleIntentUriState are written. I also make the class internal. Since it is a private class, nothing outside this file can construct it, and that is probably the point of the change, though the exact call site still needs a look.

The fields for billing, conversationId and attachment are already nullable here, so they need no change. Every place that constructs this class now has to pass nullable error states. A test should check two things. When loggedIn is false, run returns without calling bootstrapChat. When it is true, bootstrapChat gets its states in the right order, with chatError cleared to null at the start.